The Upload action in the photo gallery stops working correctly once other permission flows have run earlier in the session. Suppose someone first shares a picture post from the feed, or accepts the contact sync in Networking, and then opens Photos and taps Upload. Upload can then run callbacks left behind by the earlier flow instead of opening the image picker, and feed shares can send an earlier picture. Each permission request should act for the screen and item that made it, so an organiser can still pick, crop and upload a picture and see it in the gallery afterwards.

Today the PermissionsManager keeps callbacks in a SparseArray keyed by request code and never drops them. Every caller uses the same pattern: it calls getPermissionCallbacks(key) and registers only when that returns null. The comments in PhotoFragment, InEvent's share flow, TakePhotoOrPickImageHelper and PrinterCameraFragment say this openly: callbacks are registered once and reused on later calls. So whatever registered first at a key stays there for the life of the manager.

The collision follows from that. The feed's picture share and the gallery's Upload both use key 8. If a share runs first, its callbacks sit at 8 and still capture that share's event. When the organiser later taps Upload, PhotoFragment finds callbacks at 8, skips registering its own, and the grant goes to the share code. The same staleness explains why a second share in a row can send the first picture. The contact sync in Networking registers at key 0, which is probably the key the pick/crop helper uses too, so an accepted sync could also leave callbacks that Upload picks up.

I could give each flow its own key, or make the callers always overwrite. Separate keys only hide the clash between share and upload. The register-if-null pattern would still reuse callbacks bound to an old fragment or event. Changing every caller touches many files and keeps an easy trap in place. The smaller fix that covers every caller is for the manager to forget callbacks once it has handed them a result. That happens in onRequestPermissionsResult and on the already-granted path in the request method. Then the existing "register if none waiting" checks do the right thing on each new request. I remove the entry before invoking, so a callback that starts a new request can register again. I also remove when the looked-up value is null, which is harmless. A request still waiting for its result keeps its callbacks, so a caller that registered and then requested is unaffected. The comments in the manager and in the four callers need rewording, because they currently describe reuse as intended.

The gallery test needs care. The share flow also starts an ACTION_CHOOSER, so asserting the outer action cannot tell Upload's picker apart from a stray share. The assertion should look inside EXTRA_INTENT and expect ACTION_PICK. I'll move the pick, crop, send and wait-for-three-items steps into a private helper that takes the grid, and keep the existing upload test as a thin caller of it.

The new test should reproduce the real sequence in one EventActivity. Give feed 42 a picture and share it from row 3, then consume the started chooser. Switch to Networking and accept the dialog, grant READ_CONTACTS and forward the result, then wait for one contactSyncs record. Drain any pending for-result starts so that only Upload's chooser remains. Then switch to the photo tab, wait for two items and run the upload helper. The key thing it must pin down is that the third photo appears and its file reaches the server, which fails if stale callbacks intercept Upload.

Alongside this, a feed test can share two posts with pictures of different widths and check that each share sends its own image. That covers the captured-event half of the same bug.